The select-variation bottom sheet binding exposes its two child views under the generic names footerView and variationView. Code that works with the sheet expects names matching the view IDs. Rename these public fields to follow the layout IDs, with no change in behavior.

SelectVariationBottomSheetBinding is an abstract ViewDataBinding holding two @NonNull final fields: a SizingSuggestionsFooterView called footerView and a SelectVariationView called variationView. The constructor takes the variation view before the footer, as its comment notes, and assigns each one to its field. The generic names are probably out of step with the IDs in the bottom sheet layout, since binding field names normally follow those IDs. That mismatch likely breaks or confuses the callers that expect the ID-based names. I am renaming the fields to sizingSuggestionFooter and selectVariationView.

I leave the constructor's parameter names and their order alone. That way anything that builds the binding positionally keeps working and the existing comment stays true. Only the field assignments change. Every caller that reads binding.footerView or binding.variationView has to move to the new names, so I need to check the fragment or dialog that inflates this sheet, and any generated implementation subclass. The layout IDs also need checking to confirm they match these names. A test should inflate the sheet and assert that both fields are non-null and have the expected view types.